When a new instance document collection is made from an existing book as its template, but with different process steps, the report units in the copy should only get tasks for stages that are actually set up. Today, if the copy adds an approve stage whose task project folder has not been chosen in the copy's task tab, that stage is still treated as needing tasks. A stage without a chosen folder should have no tasks. Its tasks should appear once the user picks the folder and days for it in the task tab and saves.

In AbstractInstanceDocument, the method that keeps a unit's task node in step with a user task type reads the TaskUsersConfiguration and its current InstanceDocumentTaskNode. When `needed` is false it takes the removal branch, dropping any existing node. Otherwise it goes on to create or update the task. "Needed" is decided only from whether the process step exists for that task type. It does not look at whether the book's task tab has chosen a task project folder for the stage. A copy made from a template with TaskType.CollectAndApprove instead of Collect gains an approve stage, but nothing in the copy says where approve tasks should go. The unit is probably given an approve task with no folder behind it, or the creation path trips over the missing folder.

The fix I want is narrow. I will treat a stage as not needed when the collection's task container for the configuration's process type has no task project folder. I get that container from getInstanceDocumentCollection().createTaskContainer(configuration.getProcessType()). Putting this in the same condition as `!needed` reuses the existing removal branch, so a stale node is also cleaned up. I prefer this to checking at copy time. The task tab's commit almost certainly runs through this same method, so once a folder is chosen and saved, the next pass finds it and creates the task without extra wiring. I still need to check that createTaskContainer has no side effects when called here just to read the folder.

Edge cases: in the original book the collect folder is chosen, so its task and the copied collect task keep being created. The stages of a book without tasks switched on should already be covered by `needed`. Clearing the folder later would now remove the tasks on the next pass, which seems consistent.

The test extends the existing tab test. After creating "Konzern 2025" with CollectAndApprove from the book, it expects two InstanceDocumentTaskNode objects: the original's and the copy's collect tasks, with no approve task. It then opens the copy's tab and, in the third table, selects the folder and types the days into the cells. After commitChanges it expects three task nodes.